SkinUtil has built up dead and redundant code, and it makes the export and injection logic harder to read. There are empty if-blocks that check processedZipEntries and then do nothing. A list is allocated and then thrown away. The user settings are parsed into maps that are never read. There are empty finally clauses, and there is a cast on an iterator that already has a type. I want this code tidied so it says only what it does, with exactly the same behaviour, to match the cleanup being done in the neighbouring server classes.

Reading SkinUtil, I find several places where code exists without doing anything. The skin export loop iterates an Iterator<File> from FileUtils.iterateFilesAndDirs but still casts each next() to File. The cast adds nothing because the type is already known. In the _base.scss handling, both the packaged branch and the non-packaged branch check processedZipEntries.get().contains(finalFilePath) inside an if with an empty body, and then call addZipEntry regardless. Those checks read like leftover intent, but as written they have no effect.

In getUserSkinFontList, an ArrayList is created and then immediately replaced by the "fontList" value from the parsed settings. The allocation is wasted, so the method can just return the cast lookup. injectCustomJSContent parses userSettings twice with jst.fromJS. It reads customJS from the first result and never touches the second map, customJSObj. injectCustomCSSContent does the same with customCSSObj. Both methods also end with an empty finally block.

I could turn the empty processedZipEntries checks into real duplicate guards. However, nothing shows what the intended behaviour was, and adding a skip would change what gets written to the zip. That is not a cleanup. So I remove the checks outright. addZipEntry still runs unconditionally, exactly as it does now. Dropping the second fromJS call removes one parse of the settings string per call. It is probably side-effect free, but I'll confirm that JSTranslater.fromJS has no state worth keeping before relying on that. If the second parse throws, it would throw on the same input the first parse already accepted, so the catch path should be unaffected. Removing the empty finally changes nothing at all.

Edge cases are few. getUserSkinFontList still returns null when "fontList" is missing, as it does today, and it still throws ClassCastException if that value isn't a List. The catch blocks in the two inject methods keep logging and returning the base content unchanged. That includes the existing log message "Error injecting JS code into load_skin.js.", which the CSS method also uses, and I'm leaving it as it is. The same pass removes redundant casts and fully qualified names in DSTransaction, ValidationContext and FeatureExplorerRPC, so this file is part of a consistent sweep. No other callers need to change, because no signatures change.

For tests, an export of a skin should produce the same zip entries as before, including _base.scss in both the package and non-package formats. getUserSkinFontList should return the list from the settings, or null when there isn't one. The inject methods should produce identical output for valid settings and fall back to the base content when parsing fails.